In BoolMessage, and in the other nano message classes, computeSerializedSize and writeTo copy each field into a local named only for its type, such as bool, num or l. That makes it hard to see which field feeds which field number. I want those locals named after the fields so the serialization code reads directly, with no change in behavior.

In BoolMessage, computeSerializedSize and writeTo each copy this.enabled into a local called bool. The null check and the call use that local: either com.mbridge.msdk.video.signal.communication.b.c(bool, 1, size) or writeBool(1, bool.booleanValue()). With only one field this is readable enough, but the same pattern in SensorConfig runs from str through str6 and from num through num10. There, checking that each field number pairs with the right field means counting back through the declarations. The fix is to name each local after the field it holds, here enabled. I'm keeping the copy-to-local step and not reading this.enabled directly, so the read order and structure stay exactly as they are.

The rename is purely local. Field numbers, null checks, the call to b.c and the super calls all stay the same, and mergeFrom is left alone. The other message classes, such as ShareEvent, ViewEvent and SessionInfo, get the same treatment. A round-trip test should check that BoolMessage produces identical bytes and sizes when enabled is null, true or false.